In `get_Spi_Msg`, the list that collects messages for the given SpiIds is named `AllCat_Msg`, as if it held category messages. That is misleading to anyone reading or maintaining the adapter. The local variable name should match what the method actually returns, with behaviour left unchanged.

`get_Spi_Msg` opens the database and loops over `SpiIds`. For each id it runs a query joining the message table (aliased a) with another table (aliased b). It turns each cursor row into an `sms` via `cursorToSms`, appends it to a local list and closes the cursor before returning the list. The local list is called `AllCat_Msg`, probably carried over from a category-based method. Next to `AllFav_Msg` in `get_Fav_Msg`, that name suggests the wrong data.

The naming pattern used elsewhere in the class is `All<kind>_Msg`. I'll rename the variable to `AllSpi_Msg` at its declaration, where rows are added, and at the return. It is a purely local rename. The method signature, return type and query stay the same, so no callers need to change. No new test is needed because behaviour is identical. Existing callers of `get_Spi_Msg` should still compile and return the same messages.